Only the app display settings tab can be reset to its defaults today. The drawer, behavior and icons tabs have no way to restore their defaults. Each of these tabs should offer a "reset to default settings" entry, so users can undo their changes without clearing app data.

The DrawerTab content lambda currently lists link rows to the appearance, behavior and actions sub-screens, and nothing more. AppDisplayTab is the only tab with a reset. It does this inline: it pulls the context from LocalContext, builds an itemRow, and launches UiSettingsStore.resetAll on the IO dispatcher in GlobalScope. Copying that block into three more tabs would repeat the coroutine casts each time. Instead I'm moving it into a shared SettingsRows.resetRow that takes the store (a SettingsGroup) and a title. AppDisplayTab then moves to that helper, and its now unused coroutine imports go away.

For the drawer, the store is DrawerSettingsStore.INSTANCE, so I need to import it. The title comes from stringResource(R.string.reset_default_settings), which I fully qualify here to avoid adding another import. That string probably needs to exist in the resources, so it still needs a check. A test should confirm that tapping the row puts every drawer setting back to its default, and that the other stores are left alone.